The programmatically built Epoxy models for the mission screens are hard to read. buildView passes raw -1 and -2 as layout sizes, and the comment in HDEmptyMissionEpoxyModel.getDefaultLayout says the view is created in "h", a method that does not exist. Make the sizing and the comment state their meaning directly, with behavior unchanged.

HDEmptyMissionEpoxyModel.buildView creates the view and sets a ViewGroup.MarginLayoutParams built from -1 and -2. Only a nearby comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The comment in getDefaultLayout says the view is created in "h", which is unclear and points nowhere. The method that actually creates the view is buildView. The method still throws UnsupportedOperationException, and that stays as it is.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the layout does not change, and the intent shows without a comment. I'll also point the comment at buildView. The tag model and the week mission container model have the same magic numbers, and the container model has the same "h" comment, so I'm fixing them the same way for consistency. The container model also carries redundant `object` parameter aliases, which I'm cleaning up. The only thing a test needs to confirm is that the built view still gets full width and wrap-content height.